An announcement on the news screen can show up again after the user has already dismissed or seen it. The check only considers the globally stored last-seen announcement number, not the number this fragment tracks. The announcement should stay hidden once it has been seen either way.

Right now NewsFragment shows the announcement layout when State.accountInfo.getAnnounceNum() is greater than State.lastAnnouncement and the announcement text is non-empty. The fragment also has a lastAnnouncement of its own, which probably gets updated when the user dismisses the announcement or the fragment restores its state. State.lastAnnouncement can lag behind that value, for example before it is saved or after process state is rebuilt. In that case the comparison passes and the already-seen announcement is inflated again.

I compare the announcement number against Math.max(State.lastAnnouncement, lastAnnouncement), so the announcement stays hidden if either value has reached it. I'm not trying to keep the two values in sync everywhere, which would take wider changes. Taking the max is a one-line fix and never shows more announcements than before. It is still strictly greater-than, so an equal number stays hidden, and the empty-text guard stays as it is. I still need to check where the field lastAnnouncement gets set. A test should pin down that with State.lastAnnouncement stale and the fragment's value equal to getAnnounceNum(), no announcement view is added, and that a higher number still shows it.